The option adapter for choice questions still talks to the image viewer and the audio player through unclear single-letter calls and old field names. The viewer builder is chained as `b_2(...).a(0).a(list).c(...).b(true)...a()`, `ImageMessageModel` is filled via two overloads both named `a`, and the player is read through `isPlaying` and `currentItemPosition`. The viewer and player now expose descriptive names, and the sibling adapters are moving to them. This adapter should do the same so it keeps building and behaves the same: tapping audio toggles playback, and tapping an image stops audio and opens the preview.

Right now the adapter does two things with these libraries. In the audio click handler it reads the player's state into `isPlaying` and `currentItemPosition` before calling `stop()` and `AudioPlayerManager.releaseAll()`. Reading first matters: a second tap on the row that is already playing has to act as a stop and not a restart. In the image click handler it stops audio if anything is playing. It then builds a list of `ImageMessageModel` objects, each with a URL and an index, gathers the small views, and launches the viewer through a chain of calls named `a`, `b` and `c`. What each call means can only be told by where it sits in the chain.

The player and the viewer library now use readable names, and the sibling adapters are being moved to them. In the player, `isPlaying` becomes `playing`, and the position field becomes `playingId`. One of the other adapters shows `playingIndex` also going to `playingId`, so one field replaces both of the old position fields. In the viewer, `b_2` becomes `Diooto`, and the chain becomes `indicatorVisibility(0)`, `images`, `type(DiootoConfig.BIG_IMAGE)`, `previewMode(true)`, `position(position, 0)`, `views`, `loadPhotoBeforeShowBigImage` and `start()`. The model setters become `setUrl` and `setIndex`, and the photo view's `a(url)` becomes `displayImage(url)`. I could wrap the old names in a local helper, but that would keep this adapter different from the others. Renaming in place is the smallest, clearest step.

The mapping has to stay one-to-one. The two `a` overloads on the model split by type: the String one goes to `setUrl`, the int one to `setIndex`. The viewer arguments keep their order and values: indicator 0, the same list, big-image type, preview mode on, the same position pair and the same views. The lambda cast changes from `b_2.b_3` to `Diooto.OnLoadPhotoListener`. The cast is still needed so the lambda resolves to the right overload. The long-click listener still returns false, and the read-before-stop order stays as it is.

The other adapters using the viewer and player need the same renames, and their imports also change from `b_2` to `Diooto`. Tests should check three things. Tapping the playing row stops playback and does not restart it. Tapping an image while audio plays stops the audio. The viewer opens at the tapped index, with each model carrying the right URL and index.